Logging across the app calls the toxicbakery logging library through single-letter names such as `a.a`, `a.f` and `a.m`. Nobody can tell what level a message logs at or what a call does. Calls should use the readable `Arbor` API with explicit levels so logs stay understandable and maintainable.

In the HTTP client module, the `HttpLoggingInterceptor` logger gets its branch from `a.m("OkHttp")` and forwards each message through `branch.g(message)`. Elsewhere the same pattern repeats with calls like `a.a`, `a.b`, `a.c`, `a.f`, `a.j` and `a.q`. The names say nothing about severity, which makes it unclear what each one does. I am moving every call site to `Arbor`. In this module that means `Arbor.tag("OkHttp")` for the branch and `d` for each OkHttp message. The other call sites map to `d`, `e`, `w` or `v`, picking the level that matches what each old call meant. The arguments stay exactly as they are, including format args like `%s` with `tag`.

Simply aliasing the import would leave the calls just as cryptic, so I rename them all at once and drop the `a` import completely. Other files need the same sweep, and any missed `com.toxicbakery.logging.a` reference will fail to compile. That makes leftovers easy to find. One case to watch is a throwable passed after a message, as in `InvitationPresenterImpl`. I keep that argument order unchanged. A test could probably plant a recording tree and check that the OkHttp logger emits at debug level under the "OkHttp" tag.